Several listener callbacks in the form activities use unclear parameter names such as dialog1, s, s1 or l. This makes the code harder to read and maintain. The parameters should get descriptive names that match what they hold, with no change in behaviour.

In HistoryFormActivity, the OnShowListener passed to the ConfirmDialog names its parameter dialog1. The body ignores that parameter. It works on the captured final dialog to recolour the positive and negative buttons. The name dialog1 suggests a second dialog and sits awkwardly next to the real one. WebViewFormActivity has the same pattern, and its download listener uses names such as s, s1 and l for url, userAgent and the other arguments. I want to rename the HistoryFormActivity parameter to dialogInterface. That keeps it apart from the outer dialog variable without shadowing it. Reusing the name dialog would shadow the captured variable and cause confusion.

This is a pure rename of a parameter that is never used, so the behaviour stays the same. The button colouring still goes through the outer dialog, so nothing else needs to change. I will apply the same name in the other activities for consistency. A test adds little here. Compiling, plus checking that the dialog buttons still get their colours, is enough.